The profile screen's effect handler, EffectHandler, extends a SuspendLambda and reads a COROUTINE_SUSPENDED marker from local project packages. Those classes are not the Kotlin standard library's coroutine machinery. It also implements the raw Function2 type. The handler should run on the real Kotlin coroutine runtime, as the other suspend lambdas in the app are being aligned, so effects collect correctly and the code compiles cleanly against Kotlin.

Right now EffectHandler extends coroutines.SuspendLambda, implements a raw Function2, and in invokeSuspend it takes the suspended marker from coroutines2.CoroutineSingletons. The effect collection logic is fine: it reads the effect from L$0, rethrows a failed result through ResultUtils.throwOnFailure, then dispatches on GamePlayerProfileViewEffect, such as CloseScreen, to the captured NavigationController. The trouble is the base types. They come from project-local packages, so the continuation machinery the handler relies on is probably not the one kotlinx coroutines drives. The same move is happening across other handlers, such as the QR, parcel, tickets and logger lambdas, so this file has to match them.

I'll refer to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons by their full names and drop the two local imports. That keeps the change small and avoids any clash with other imports in the file. Function2 gets explicit Object type arguments so the raw-type warning goes away and create/invoke still line up. The effect-handling body stays as it is. The constructor and the create/invoke overrides probably need a quick look to confirm they still fit the standard SuspendLambda. A test should emit CloseScreen and check that the controller gets the navigation call. It should also check that a failed result is rethrown before any navigation happens.